The palette decoder and everything around it refer to the support library's palette classes through unclear single-letter names such as `android.support.v7.d.b`, its nested `a` builder, and calls like `.a()` and `.b()`. The code also reaches into raw fields (`paletteSrc.a`, `unfilteredBuilder.a`) instead of methods. This is almost impossible to read or review, and it ties the code to names that mean nothing to anyone using the library normally. The decoder should be written against the readable Palette API, with `Palette`, `Palette.Builder` and `Target`, and its behaviour should stay exactly the same.

Today `PaletteStreamDecoder` is a `ResourceDecoder<InputStream, android.support.v7.d.b>`. `decodePalette` makes sure the stream supports mark and reset, peeks at the first byte, and resets. For image data it decodes a bitmap and builds a palette with `new android.support.v7.d.b.a(bitmap)`. It chains `.a()` to clear the default targets, then eight `.a(PaletteTargets.TARGET_X)` calls, then `.b()` to generate. If `Collections.unmodifiableList(paletteSrc.a)` is empty, it builds the same thing again. That second time it clears `unfilteredBuilder.a` directly before calling `.b()`. The result is wrapped in a `SimpleResource`, and a `finally` block releases the bitmap.

The need is readability, not a bug. The single-letter names hide intent. `.a()` is overloaded to mean both "clear targets" and "add target". The unfiltered fallback only works because it knows that the builder's field `a` holds the filters. These all map one-to-one onto the public API. The no-argument `.a()` is `clearTargets()`, the one-argument `.a(target)` is `addTarget`, `.b()` is `generate()`, `paletteSrc.a` wrapped in an unmodifiable list is `getSwatches()`, and clearing the builder's field is `clearFilters()`. Java has no import aliases, so renaming only the type references would still leave the field and method names unreadable. I am rewriting every call against the real `Palette`, `Palette.Builder` and `Target` names.

Using `getSwatches()` and `clearFilters()` instead of field access is also sturdier. It stops depending on how the builder stores its filter list. The `java.util.Collections` import then has no remaining use, so it goes. I keep the call order exactly as it is: clear targets, add TARGET_A through TARGET_H in the same order, and generate. The fallback keeps the same shape, a builder with the same targets and its filters cleared, so results should not change.

The edge case that matters is an image where the default filter drops every colour, such as an all-black or near-white image. The empty-swatch check and the unfiltered rebuild must still trigger there. The `finally` release of the bitmap stays where it is, so a failure while generating still frees the bitmap. The serialized branch, where the first byte is zero, is untouched apart from the generic type it returns.

Other code has to move to the same names at the same time, or the code will not compile. `PaletteTargets` needs its constants typed as `Target`. `SerializedPaletteDecoder` has to return `Resource<Palette>`, and the example code and `PaletteTest` need `getSwatches()`, `getRgb()` and `getPopulation()` in place of the field reads. `PaletteResourceEncoder`, `SerializedPaletteEncoder`, `PaletteTarget`, `PaletteCallback` and `SerializablePalette` probably use the old names as well and still need a look. `SerializablePalette` deserves care, because it writes the palette out and reads it back, and a change of declared type there could affect whether previously stored data still reads back.

The tests should pin the behaviour to what it is now. A mixed image with a white run should give swatches for the red and blue colours, with their 0xF8F8F8-masked RGB values and populations 8 and 4, and no near-white swatch. A 16-pixel black image should come back through the unfiltered path as one swatch with population 16. Encoding a decoded palette should write a leading zero byte, and decoding that output should give back the same swatches. It should also deliver them through `PaletteTarget`.